The date and time helpers live in a class called DateUtils2. The trailing "2" reads like a leftover duplicate and makes callers wonder whether some other version is the real one. Everything should use one plainly named date utility, so the codebase has a single, obvious place for date and time logic.

Right now DeviceWebSocket imports app.util.DateUtils2, and isCloseTimeExpired calls DateUtils2.isOverTime(lastCloseTime, System.currentTimeMillis(), 1). It returns true only when lastCloseTime is nonzero. The same helper class is used across the app: LiveWebSocket's reconnect check, TeamSocketClient's checkTimeDiff, both GameRecordActivity year filters, GameLimitationBean.init, the countdown views, DateTextView and DepositPresenterImpl. The problem is only the name. I'm not changing any behaviour, so every call keeps its arguments, and here the threshold of 1 and the zero guard stay as they are.

I'll rename the class to DateUtils rather than add a forwarding alias, because an alias would leave two names in use. That means every importer has to change at the same time, including files I haven't opened yet. I'll also fix comments that mention DateUtils2, such as the one in TeamSocketClient. One thing still needs a look: whether an older app.util.DateUtils already exists that would clash with the new name. A successful compile is the main check. A simple test could pin isCloseTimeExpired returning false when lastCloseTime is 0.